The bonus-calculator activity's fields have opaque names: numeric suffixes like 001 and 113 instead of the lottery name, pinyin like touzhu and mingzhong, and a vague `chosen` flag. That makes the listeners hard to read and maintain. Give them clear, consistent English names without changing any behaviour.

RedChoices001ConfirmListener walks `activity.redChoices001`. It marks the selected item `chosen = true` and writes that item's label into `redTouzhuNum`. It sets `chosen = false` on every other item, then dismisses `redBetDialog001`. If nothing is selected, the text keeps its old value. The names carry no meaning to a reader. The 001/113 pairs probably map to SSQ and DLT, and `chosen` is easy to confuse with `selected`. I'm renaming across the activity: `ssqRedBetList`, `redBetNum`, `ssqRedBetDialog`, and the item field `confirmed`. That keeps `selected` (pending in the dialog) clearly apart from `confirmed` (committed).

This is rename-only. The loop logic and the no-selection case stay identical. The field declarations in the activity and the item class must change together. So must every other listener that touches them, including the blue, hit-count and 113 variants and the item-click and dismiss listeners. Everything else needs a grep for stragglers, especially any reads of `chosen` in the prize calculation. A test should confirm that one selected item becomes the only confirmed item and its label is shown, and that with no selection the text is unchanged and all items end unconfirmed.